The code that probes Playready and Widevine security levels catches an exception type whose short, unclear name does not say what it is. Callers should catch the DRM/crypto exception under its descriptive name, matching the rest of the drm package. Probing behaviour must stay the same.

Right now DrmUtilsV18 builds a MediaDrm for each of the Playready and Widevine UUIDs through DrmUtils.createMediaDrm. It records the security level and catches mivevan.sh silently. In both cases the finally block releases the MediaDrm when it is not null. BranovexMediaDrm already imports mivevan.DrmCryptoException, so the descriptive name is available. Catching the opaque sh here leaves this class out of step with that file.

My plan is to swap the import and both catch clauses to DrmCryptoException and leave the try/finally structure alone. It is a rename, not a behaviour change. I still need to confirm that createMediaDrm now declares DrmCryptoException and that no sh references are left in the project, or this will not compile. Catching a broader type such as Exception would compile but would also hide unrelated errors, so I won't do that. A test should check that when createMediaDrm throws, that DRM is left out of the securityLevels map and the other DRM is still probed.